The services screen adapter no longer builds against the current session model and grid helper. It still asks the session for the old network-authorization and insurer checks, which have been renamed, and it stores the grid returned by `configureGrid` in a variable of the wrong widget type. The adapter should compile again and keep its current behaviour: the same partner rows and teleconsultation entry appear under the same session conditions, and the partner grid is filled as before.

The bind method reads its flags from `AppSession` once per bind. One flag is still read through `hasItelisAuthorization()`, and the teleconsultation entry in the empty view is gated on `isAxaInsurer()`. Both checks now go by more generic names on the session model, so these calls no longer resolve. I switch them to `hasNetworkAuthorization()` and `isSpecificInsurer()`. I keep the local variable name `itelisAuthorization`, so the code below that uses it stays untouched, and the conditions keep their current meaning.

The partner grid section assigns the result of `configureGrid(cardTitleViewHolder)` to a `RecyclerView`. The helper probably hands back a `GridView` now, so I type the local as `android.widget.GridView` and add the import. The lists built just before it (colors, titles, drawables, subtitles, targets) are unchanged, and so is the `PelviFenPartnersAdapter` call. I still need to check that `PelviFenPartnersAdapter` is an adapter a `GridView` accepts, and that whatever is done with `grid` further down, such as setting the adapter or item clicks, uses `GridView` methods rather than `RecyclerView` ones.

Other call sites of the old session method names probably need the same rename, so I'll search the project for any leftover callers. A test should bind the adapter with a mocked session and check two things: the network, special and insurer-specific sections appear only when their flags are true, and the grid receives one item per entry in the parallel lists, including the trailing "Other" entry, in order.